Tapping a song in the song lists (library songs, an online collection's songs, a saved playlist's entries, search results) still relies on model classes and field names that the data layer no longer uses. These include the old playlist and entry types, `mediaId` on the current-song entry, and `remoteId`/`title` on the collection info. The handler needs to work against the current types. Tapping the song that is already loaded should still toggle play/pause. Tapping any other song should still start a new queue from that song, carrying the collection's online id and name.

Each branch of the tap handler follows the same pattern. It reads the tapped song's id from the row's owner object, reads the current `MediaItemEntry` from `currentFilter`, and compares the two with `EqualityUtils.areEqual`. On a match it calls `CursorQueryUtil.togglePlayback`. Otherwise it maps the list into player items through `PlayerHelpers.toMediaItem`, wraps them in a `PlaybackRequest`, and hands that to `PlayerConnection.playQueue`. The logic is fine. It just reaches into classes that have moved or been renamed: `media.MediaItemEntry`, the `models` package (`Playlist`, `Playlist2`, `PlaylistSongEntry`, `SongWithRelations`) and `runtime.PlaylistState`.

The fix is a rename-and-rewire pass, not a redesign. The current entry now lives in `app.models` and exposes its song id as `id`, so every comparison that read `mediaId` reads `id` instead. The stored playlist type becomes `app.db.entities.PlaylistRecord`, and its inner playlist's online id is `browseId`. The collection info behind `playlistInfo` now calls its fields `browseId` and `name`, so the collection branch's `PlaybackRequest` passes both and the saved-playlist branch's passes `name`. `PlaylistSongEntry` comes from `entities`, and it wraps its song under `song` rather than `item`. The saved-playlist branch therefore reads `song.song.id` for the comparison and passes `entry.song` to `toMediaItem`. With `PlaylistState` gone, `itemsState` is handled as a plain `MutableState`, and its value is cast to `PlaylistRecord` on each read.

I could wrap the new types in adapters that keep the old field names. That would leave two vocabularies around, and it would hide which fields this handler really depends on. Reading the new names directly keeps the handler aligned with the data layer.

The null behaviour has to stay the same. A null current entry still compares a non-null song id against null, so the tap counts as a different song and rebuilds the queue. In the saved-playlist branch, the first read of `itemsState` is still passed through `checkNotNull`, so an unloaded playlist throws and nothing plays. The second read still tolerates null and passes a null id. That matches `PlaybackRequest`'s contract that library-owned lists carry a null online id, and `browseId` is probably null for local playlists anyway. The defaults value 16 does not set bit 0, so the id I pass is kept, and `errorCode` still becomes the start index.

I need to check that `PlayerHelpers.toMediaItem` accepts the new `SongWithRelations` from `app.db.entities`. It now sits on `mapping.MediaItemMapper`, so overload resolution for the entry's `song` field needs a look. `Playlist2` keeps its name but moves package, and any code elsewhere still importing the old packages will need the same treatment. The unchanged `PlaybackRequest` and `playQueue` call shapes still line up with their current signatures.

A test should pin down a few things. First, tapping the row whose id equals the current entry's `id` toggles playback and builds no queue. Second, tapping a different row in the collection branch produces a request whose id is `browseId` and whose title is `name`, starting at the tapped index. Third, in the saved-playlist branch the items come from each entry's `song`, and the request id comes from the record's inner `browseId`. Finally, an unloaded playlist should still fail before `playQueue` is reached.